Each story feed class passes its database table name to the DB helper as a hard-coded string literal, such as "nearby_story", "refer_story" or "pop_story". These names are scattered and duplicated. A typo or rename in one place would silently point a feed at the wrong table. Every story action should instead take its table name from one shared definition.

NearbyStoryAction calls getDB() with the literal "nearby_story" in three places. buildupStoriesFromDb lists every row from that table, the clear path deletes every row, and the merge path saves the received stories in a transaction. The other feed actions use the same pattern with their own literals. ReferStoryAction and SameStoryAction both hard-code "refer_story" independently. Nothing ties these strings to the table definitions in the ORM layer. A mismatch would show up only at runtime, and probably only as an empty list or a write to the wrong table.

The plan is to reference named constants on ORMap in com.melbevia.db.orm, for example NearbyStoryTableName. That way the ORM side and the callers share one source of truth. I will still check that each constant's value is exactly the current literal, or existing installs will read from an empty table. Behaviour should not change otherwise: same tables, same queries, same ordering, and delete-before-save stays as it is. A test should check that listAll, deleteAll and saveInTx for each feed still hit the same table names as before.